The exam unit's status line in the learning list breaks when the exam data is missing fields. When a unit has status 1 but no last exam status is given, or a finished exam (last status 32) comes with no remaining-chance value, the card cannot be rendered. The card should still render in these cases. A missing remaining chance should mean no limit and show the "exam again" option, which is how the exam's own screens treat it.

When `unit.getStatus() == 1`, the builder switches on `Integer.valueOf(examUnitExtra.getData().getLastStatus())`. In case 32, it compares `Integer.valueOf(getRemainChance())` against zero to choose between `ele_lc_op_exam_again` and the run-out label. Both values are strings, so an empty or null value makes `Integer.valueOf` throw. That probably takes down the list binding instead of just showing a plain card. The fix is to guard with `isEmpty` at both places. If the last status is empty, the status-1 branch is skipped and the rest of the if/else chain takes over. If the remaining chance is empty, it counts as unlimited and the check short-circuits before parsing.

I could default an empty chance to zero, but that would show "run out" for exams that have no limit. It would also contradict the exam's own screens. Non-numeric strings still throw; I'm only covering empty values here. Tests should check four things: status 1 with an empty last status doesn't crash, status 32 with an empty remain chance shows "exam again", "0" shows the run-out label, and a positive count shows "exam again".